Folder names, file names, the app version string and the database key alias are typed as literals throughout the code, so the same value is repeated in several classes and can drift apart. These values should each be defined in one place, with behaviour and on-disk locations unchanged.

In the database adapter the constructor asks SecureKeyManager for the key using the literal "DINAPAQ_DB_MASTER_KEY". The backup routine builds its target directory with DinaActivity.getDirExternal("database"). Other classes repeat literals like "log", "incidencias", "downloads" and "DinaPaqImpLector.log". In the adapter I want the alias to come from SecureKeyManager itself, since that class owns the key. The backup folder name should come from the shared constants class the other callers are moving to. I prefer this to keeping private constants in each class, because that would still let copies diverge.

The main risk is values changing quietly. The alias has to stay exactly what it is now, or the stored key isn't found and an existing database can no longer be opened. The backup folder name should still resolve to the current directory, so earlier backups stay where users expect them. A test should pin both values to the present strings.